The chat view holder factory uses bare integers (1, 2, 3, 7, 22 and so on) for every chat row view type, both when it picks a type for a message and when it builds the holder for that type. Nothing in the numbers tells a reader which row is which, and the two mappings can drift apart unnoticed. The project already has named chat view type values, so both mappings should use them. The numeric values and the message-to-row behaviour must stay exactly as they are, because any mismatch would put messages in the wrong layout.

Right now `getItemViewType` walks a `when` over message classes and returns a literal Int for each one: 22 for the SP boost message, 20 and 21 for the subscriber and new viewer joins, 13 for other joins, 8 for bouncer kicks, 2 or 7 for follows depending on `isBanned()`, 17 for level-ups, 2 or 1 for participant messages, then 3, 4, 5, 6, 10, 15, 19 and 14 for the non-participant kinds, and 9 as the fallback. `create` switches on the same literals to pick a layout, an optional theme overlay and a holder class. The only link between the two functions is that each author remembered the same numbers, and that is the weak point.

The named values in `ChatViewType` should be the single vocabulary here. I'll map each literal to its name: 1 is SNS_MESSAGE, 2 SNS_MESSAGE_BANNED, 3 ALT_MESSAGE_BANNED, 4 ALT_MESSAGE_CONTENT_WARNING, 5 ALT_MESSAGE_MODBOT, 6 CHAT_MSG_TIP, 7 PARTICIPANT_CONDENSED, 8 ALT_MESSAGE_BOUNCER_KICK, 9 UNKNOWN, 10 STREAM_DESCRIPTION_MESSAGE, 13 TYPE_VIEWER_JOIN, 14 CHAT_TYPE_CHANGED, 15 TYPE_BATTLE_END, 17 TYPE_VIEWER_LEVEL_UP, 19 TYPE_STREAM_TAG_MSG, 20 TYPE_NEW_SUBSCRIBER, 21 TYPE_NEW_VIEWER_JOINED and 22 TYPE_STREAMER_SP_BOOST_ACTIVATED. Before relying on that, I still need to look at the definitions and confirm each constant is an Int with exactly the value I'm replacing. If any differs, the adapter's type codes change and rows could get the wrong holder.

I'm keeping this to a pure substitution. I'm not reordering either `when` and not merging the branches that share a layout, even though the warning-style types and the viewer-join types are near copies. Order matters in `getItemViewType`: the join, bouncer, follow and level-up checks have to stay ahead of the `ParticipantChatMessage` check, as the existing comment says, so subclasses keep their own rows. Folding the duplicate branches would be a separate refactor with its own risk, so it doesn't belong in a naming change.

There's a subtle hazard in the `when` in `create`. With constants instead of literals, the compiler won't flag two branches whose constants share a value, and the first branch would silently win. Checking the values rules that out. The comments that cite "Types 4, 5, 6, 14 and 15" and "Types 13, 20 and 21" stay accurate as long as the values are unchanged, so I'll leave them alone. The fallback moves from 9 to UNKNOWN, and whatever `create` does for an unmatched type lies outside the branches I'm touching. It probably still agrees with UNKNOWN, but it's worth a glance.

No other file needs editing if `ChatViewType` already has these names. Callers that pass view types into `create` probably get them from `getItemViewType` through the adapter, so they keep working unchanged. Any other place in the codebase that hardcodes these integers is worth searching for, though changing those is out of scope here.

A test should pin down the mapping, not the names. For a representative instance of each message class, including banned and non-banned follow and participant messages, `getItemViewType` should return the same integer as before. Feeding that result into `create` should produce the expected holder class, such as `CondensedParticipantHolder` for a non-banned follow and `BannedChatMessageHolder` for a banned one. A separate check that the `ChatViewType` values used here are pairwise distinct would catch the silent-shadowing case.